When the async GRS callback falls back to local config in onResponse, it hands the caller the result of the local query even when that result is null or empty. Callers then get a "success" with no usable URLs. An empty or missing local result should be reported as failure code -5, the same way onComplete handles it, so callers see one consistent contract.

In onResponse, when the path reaches the local-config fallback, I log, get the GrsLocalConfig instance, call queryUrls and pass the returned Map straight to callBack.onCallBackSuccess. The existing comment already says this differs from onComplete, which checks for emptiness. The other branch of this method already reports -5. So a null or empty map from queryUrls probably reaches callers as success, and they may then hit a null map or find no domain to use.

The fix is to guard the call: report success only when localUrls is non-null and non-empty, and otherwise call onCallBackFail(-5). Reusing -5 keeps the result the same as the sibling branch and as onComplete, and avoids a new error code. The stale comment gets replaced. Tests should cover three local results (non-empty map, empty map, null) and check that success is sent only for the non-empty map and that -5 is sent for the other two.